The item details screen should show a formatted price and a struck-through original price, with "GRATIS" used as the free label. The helpers that fill these in no longer build against the current price formatter and view binding, so these prices can't be shown.

Today `bindPrice` and `bindStrikedPrice` import `formatPrice` as an extension and call `amount.formatPrice("GRATIS")`. The formatter probably now exposes `formatPrice` as a plain member of `PriceFormatter` that takes the amount and the free label, so that import no longer resolves. I'll import the `PriceFormatter` object and call `PriceFormatter.formatPrice(amount, "GRATIS")`. I could add a local extension wrapper to keep the old call style, but that only duplicates the formatter's API for two call sites. The `ItemDetailsBinding` also has to gain the service point row's views, `price` and `strikedPrice` among them, or these helpers won't compile at all.

The rest of the behaviour stays as it is. A null amount hides the view with `hide(false)`. A non-null amount shows it with `show(false)`. The struck-through price ORs `STRIKE_THRU_TEXT_FLAG` into the existing paint flags, so flags already set on the view are kept. A test should check four things: a non-null amount shows the formatted text, a null amount hides the view, the strike flag is added without clearing other flags, and whatever the formatter does with the "GRATIS" label comes through unchanged.